The IronSource banner ad class still calls the old accessor style on the shared SDK objects. It uses getters like AdSdkManager.getActivityRef() and BannerController.isInterstitialReady(), and it reports a failed banner creation through AdCallbackHelper.error. The SDK manager, banner controller and callback helper are being moved to a newer API across the ad modules. This banner class needs to use that API too, so the module builds and behaves the same as its siblings.

Right now the banner class gets the current activity through AdSdkManager.getActivityRef().get() in its load, show and release paths. It gets the application through AdSdkManager.getApplication(). It asks BannerController.isInterstitialReady() and getLastRequestId() through Java-style getters. When IronSource.createBanner returns null, it calls AdCallbackHelper.error with code 5. The sibling ad units are already moving to the newer shape: activityRef as a property, getApplicationOrThrow() as a function, and AdCallbackHelper.logEventWithDefaults. The old names won't line up with that.

I'll switch each call site to the matching new form. activityRef.get(), the interstitialReady and lastRequestId properties, and getApplicationOrThrow() replace the old calls. logEventWithDefaults takes the same arguments, including code 5, in the createdLayout == null branch. I'm not adding null-safe chaining on activityRef the way one sibling does. The existing null check on the fetched activity already covers a missing activity. Swapping getApplication for the throwing variant could change behaviour if the application isn't set yet. appCtx is assigned in loadAd2, but I should check whether it is actually used before assuming the swap is harmless. The gravity choice, bottom when lastRequestId is 0 and top otherwise, must stay as it is. A test should check three things: a null banner layout still reports through the callback with code 5, loadAd2 returns early when the interstitial isn't ready, and the gravity still follows lastRequestId.